In the player menu, the playback-rate label sits too far from the row of rate buttons below it because it borrows the gap used between buttons. The label should sit closer to the controls it describes, with its own spacing, so the section reads as one group.

In PlayerMenuView, the playbackRateLabel is laid out full width, aligned to the parent's left, and its bottomMargin is set to BUTTON_MARGIN. That constant is meant for spacing between buttons, so the label-to-button gap grows or shrinks whenever button spacing is tuned. That coupling is why the label looks detached from the rate buttons such as rate10Button.

I'll give the label its own LABEL_BOTTOM_MARGIN and leave BUTTON_MARGIN alone, because changing BUTTON_MARGIN would shift every button gap in the menu. The new constant probably belongs next to LABEL_TEXT_SIZE and the other sizing constants, and it should be scaled the same way they are. If other section labels also use BUTTON_MARGIN as their bottom margin, they should probably switch too so the spacing stays consistent. That still needs a look. A layout or screenshot check should confirm that the label's bottom margin equals the new value and that button spacing is unchanged.